The address-detail test for duplicate labels waits a fixed two seconds after tapping save, with a condition that never becomes true, so it just sleeps. It never confirms that the label check actually answered before it asserts that no success dialog appeared. The test could therefore pass without the check having run. It should wait for the real answer, both after the chip is tapped and after save, and fail if that answer never arrives.

Right now, after tapping the "Home" chip and then save, the test calls AppHost.runUntil(2_000) { false }. That is a pure time-based wait. Its result is thrown away, and nothing shows that the duplicate-label check ever finished. The assertFalse about AddressSuccessfulDialog then passes whether the check rejected the save or simply hadn't responded yet. That is a false pass, and the test is slow besides. The other tests being tightened alongside this one show the same pattern: waits whose outcome is never asserted. There I'm wrapping runUntil/idleUntil in assertTrue or waiting for exact content.

Tapping the chip triggers a label check, and saving runs one again. The answer to watch is the form's view model, AddressDetailViewModel, which I reach through the AddressDetailFragment nested in the child fragment managers of the activity's fragments. I'll wait on its labelValidation becoming ApiResult.Success once after the chip tap and again after save, each inside assertTrue, so a missing answer fails loudly. I drop the explicit 2_000 and rely on runUntil's default bound.

One catch: after save, labelValidation may still hold the Success from the chip's check, so the second wait could succeed immediately. The nudge helper in the verify-address test guards this by comparing against the previous value. I should consider doing the same here so the second wait truly observes the save's own check.